Many UI tests switch the backend to chunked answers, which come without a length and in two pieces. Each does it by hand, setting a static flag and resetting it in try/finally. This repeats the same boilerplate everywhere, and a forgotten reset would leak chunked mode into later tests. I want one shared way to run a block in chunked mode that is always restored afterwards.

Today each test sets BackendServer.chunked to true, does its presses and waits, and clears the flag again in a finally block. The same pattern appears in the posts, SMS, tribes, notifications, account, contacts and share-app tests. It is noisy, each copy has to remember its finally, and every test class but the share-app one has to import the backend server class just to toggle the flag. I will put a static helper on AppDriver that takes a block, turns chunked mode on, runs the block and always turns it off. The tests then stop importing BackendServer.

One catch is that a lambda cannot assign to a local outside it. Where a test needs the form that waitForForm returns, as in PostsTest or the SMS helper, I will wait inside the block and read app.current() after it. The helper's block type has to let checked exceptions through, because the waits and assertions throw them. Probably it should be a small throwing interface, not a plain Runnable. Each test should still check that the chunked answer is read in full and that the flag is off once the block ends, even if the block fails partway.